The image list adapter calls its image loader through unclear, single-letter names: a `com.d.a.b.f` instance, an options type `d_2`, and a builder `e_2` chained as `a(false).b(false).a(...)`. Nobody can tell what these options mean. The adapter should use the image-loading library's normal, readable API, the same as the other adapters and the depth-task detail screen. Behaviour must not change: no memory or disk caching, RGB_565 decoding, and a stub image for null paths.

Today the adapter takes a loader from `com.d.a.b.f.a()`. In the constructor it builds one shared `d_2` options object with `new e_2().a(false).b(false).a(Bitmap.Config.RGB_565).a()`. In getView it calls `imageLoader.a(...)` with a `file://` prefix on the path. From the way the other adapters read, the first boolean is in-memory caching, the second is disk caching, the config call sets the bitmap config, and the last call builds. I'll swap these for the library's singleton getter, its options builder with named cache and bitmap-config setters, and its display call. That matches how ProductAdapter, ProductAdapter2 and DepthTaskDeatialActivity are being moved. Going through the library's named methods is better than wrapping the odd calls in a helper, because a helper would keep the unclear types alive.

The mapping has to stay exact. This adapter turns off both memory and disk caching, while the product adapters keep disk caching on, so I must not copy their options over. The null-path branch still sets `R.drawable.stub_image`, and an empty string is still passed to the loader. I also need to make sure the loader type resolves in this file's imports, since only the options import is obviously changing here. A test should check that the built options have both caches off and RGB_565, that a non-null path is shown with the `file://` prefix, and that a null path gives the stub image.